When an endpoint reacts to being told it is connected by sending a message right away (for example a microphone status), that message should go out on the wire. Today such an immediate send may be lost if the outgoing path is not ready yet. We want a regression test that holds this guarantee.

ControlServiceManager notifies its listener through onStatus, and code 1 appears to mean "connected". An application that calls micStatus from inside that callback expects the status to reach the broker. If the sender or publishing channel is only set up after the status callback fires, that first message is dropped or fails. The rest of this test class already watches the broker's traffic through spy() and seen(), so I can check the behaviour end to end rather than through internal state.

The test overrides onStatus and calls session[0].micStatus(DeviceStatus.N, null) when the code is 1. It then still calls super.onStatus so the Listener's recorded entries are kept. Since the listener is created before the manager, it reaches the manager through a one-element array. The assertion is that a message with the "statusChanged" prefix shows up on rm/control/conf1/epA/all. The session uses a SupervisorJob on the IO dispatcher, as the other tests do. Disconnect is registered in cleanup.